The dose lookup here selects doses whose remind stamps fall in a fixed one-day window. That window is written in device-local time, but remind stamps are stored in universal time. On any device not at UTC, the window shifts by the zone offset, so doses are missed or wrongly included. The window should match how remind stamps are stored.

Right now both the created range and the remind window go through `DateTime.toUniversalStringNoGMT`, which writes the time in local form. That suits the created stamps, which are kept device-local. The remind stamps, though, are written in universal time. So `getDoseByTime` compares a local-form window from 1999-12-31 23:59:59 to 2000-01-01 23:59:59 against universal stamps. The result is off by the zone offset.

I'll build `remindStart` and `remindEnd` with `toUniversalString` and leave `createStart` on the NoGMT form. I won't switch everything to one format, because the two stamp kinds are stored differently and each bound has to match its own column. The day-0 rollback into 1999-12-31 stays as it is. Because only the time of day of a remind stamp is used later, in `timeDiffToRemindStamp`, I still need to check that it reads those stamps the same way. The created-range query in `FragmentDrugDetail` moves to the NoGMT form for the same reason. A test should run in a zone with a non-zero offset and confirm that a remind stamp near the window edges is included or excluded correctly.